When I set up a widget and pick a user from the list, the widget ignores my choice. A new widget shows the last-used user, and an existing widget keeps its old user. The widget should show the user I just picked, every time.

Right now updateWidget in ListUsersActivity checks WidgetHelper.loadUser for the widget. Only when that returns null does it overwrite currentUser with UserStorage.getLastUser and save it. So the user picked in the list, held in currentUser, is thrown away for a new widget and replaced by the last user. For a widget that already has a stored user, nothing is saved, so reconfiguring never changes its user. The fix is to save currentUser unconditionally with WidgetHelper.saveUser before the AppWidgetManager update. I won't keep a fallback to the last user, because that fallback is what discards the choice.

SmallWidgetSetupActivity overrides updateWidget with the same guarded logic, so it needs the same change. It will then no longer use UserStorage there, so that import goes too. One edge case still needs a look: currentUser is probably always set by the time updateWidget runs, but a null would now be saved as is. A test should check that a widget with an existing user is reassigned to the picked one, and that a new widget gets the picked user, not the last one.